Several screens start activities for a result using bare numeric request codes, such as 3 for cycle configuration, 6 for med details and 11 for adding a measurement. A reader cannot tell which code means what, and codes can drift out of step with the host activities that handle them. Each launch should use a clear, named request code shared with the activity that receives the result.

In AddMedCalendarCard, the cycle configuration screen is started through the hosting FragmentActivity with the literal 3. The comment there already explains that the result reaches the host activity under that code, not the card. So the number has to match whatever the host checks in onActivityResult, and nothing ties the two together. I want to replace the literal with a constant on WizardActivity, LAUNCH_CONFIGURE_CYCLE, which probably already equals 3, so behaviour does not change. I still need to confirm its value, and that the activity hosting this card is the one that handles it.

The same pattern shows up elsewhere. TakeDialogFragment, TakeDialogFragmentNotification and MedListFragment pass 6 for MedDetailsActivity, so they should use DefaultActivitySideDrawer.REQUEST_MED_INFO. AddMeasurementsDialog passes 11, so it should use MainActivity.REQUEST_ADD_MEASUREMENT. I have to check that each constant's value matches the old literal, so results keep routing the same way. A test should pin down that launching from each place delivers the expected request code to the host activity.